The screen for adding a data entry with a location is fragile. If the address search or the device location returns a short coordinate such as 37.5, the app crashes instead of showing it. If the geocoder lookup fails, for example with no network or no geocoder service, the app crashes instead of telling the user the address was not found. After the user denies location permission, coming back to the screen asks again every time. Location updates also keep running after the screen is left. The screen should handle all of these cases calmly.

Today the address search and the location callback both turn the latitude and longitude into strings and then cut them with substring(0, 9) and substring(0, 10). The comment explains why: it keeps six decimals for typical values such as 37.2578291234 and 127.2432171234. But substring throws when the string is shorter than the end index. A geocoder result like 37.5 or a longitude of 127.0 is only four or five characters, so the search crashes before it fills tv_latitude_info. The same crash can happen in the location callback if the fix is a round number.

The smallest fix keeps the behaviour for long values and stops the crash for short ones. Switching to take(9) and take(10) does exactly that. Long strings are still cut to the same length, and short ones stay whole. I could format the numbers to six decimals instead. That would change what users see (37.5 would become 37.500000) and would also change how longer values are cut, so I keep the character cut and only update the comment to say that shorter values stay whole.

getLatLng calls geocoder.getFromLocationName directly. That call throws IOException when there is no network or no geocoder service, and nothing catches it. The method already handles a null or empty result by keeping the default coordinate 37.257829, 127.243217. The not-found toast seen in the tests probably comes from that path too, though I still need to check where it is raised. So the natural fix is to catch IOException and treat it as an empty list. A failed lookup then behaves like "no match" and needs no separate message. I catch only IOException, not everything, so other errors still show up.

In onResume, checkPermissionForLocation may open the permission dialog. When the user denies it, the dialog closes and the activity resumes, which asks again. That is probably a loop or at least a nag. I'll add an mLocationDenied flag that onRequestPermissionsResult sets in its denied branch, and have onResume skip the check once it is set. The flag lives only as long as the activity instance, so a fresh visit to the screen asks again, which seems reasonable. Separately, updates start in onResume but are never stopped. I'll add onPause that calls removeLocationUpdates with mLocationCallback. I use a safe call on mFusedLocationProviderClient because it may not be set yet if updates never started. onResume starts them again.

The Robolectric shadow of Geocoder needs to simulate the failing service. Letting its results be nullable and throwing IOException when they are null covers that without a second shadow.

The test should pin down three things. First, a search returning 37.5 and 127.0 shows exactly "37.5" and "127.0" instead of crashing. Second, an empty result shows the not-found toast with the default coordinates. Third, a throwing geocoder gives the same toast and the same defaults. I reset the toast between rounds so each check stands on its own. The permission and pause behaviour are harder to drive in this test setup. I'll leave them to inspection unless the shadow of the location client makes it easy to assert that updates were removed.